When a paged request for updated tickets fails with 401 or 403, or the stored token has expired, the token gets refreshed. The caller is then answered from the refresh result, not from the ticket page. The page request should be sent again after a successful refresh, so callers get real ticket data.

Today GetUpdatedTicketsPageCallback checks for a stored AuthResponse together with a 401 or 403, or for a stored token that is expired. In that case it calls service.refreshToken and passes only the caller's callback to GetUpdatedTicketsPageRefreshCallback. The refresh wrapper has no original request to send again, so the caller is answered from the refresh outcome and never receives the page. I will pass the current call and the service into the refresh callback as well. After the token is renewed it can probably clone the call and enqueue it again, which keeps the original paging parameters. The other option is to rebuild the request from scratch, but that would mean threading the page arguments through.

The same pattern appears in the other endpoint callbacks, so each refresh or retry wrapper needs the matching constructor change. ReleaseReservedSeatsRefreshCallback needs the same change too. Some questions still need a look: whether a cloned call picks up the new token, and how to avoid looping if the retry also returns 401. A test should fake a 401 followed by a successful refresh. It should then assert that the page request is sent a second time and that the caller gets that second body.